Tapping a quick-navigation entry on the home page fails because the click handler still treats each tile's tag as the old homepage module type, while the tiles now hold the V8 module. Taps should open the right page, clear the red point and report correctly.

In the click listener of QuickNavigationItemPresenter, the view tag is read and cast to HomePageInfo.Module. The module then clears its red-point state, posts a NewLiveModuleEvent, opens the H5 url or native page, and reports the click. The presenter already imports HomePageInfoV8, so the data feeding these tiles is probably the V8 entity now. If the tags set during binding are HomePageInfoV8.Module objects, this cast throws a ClassCastException on every tap that carries a tag. I'll declare and cast the local as HomePageInfoV8.Module and drop the now-unused HomePageInfo import.

I won't make the handler accept either type, since mixing two module models would hide mismatches. A view without a tag is still ignored by the null check. I still need to confirm that the binding code sets V8 modules as tags, and that the fields used later in the handler exist on HomePageInfoV8.Module. A test should tap a bound tile and check it jumps and reports without a crash.